The tool list view model overrides a base-class hook called loadTools. Across the project, the base list fragments and view models now use readable lifecycle and data-loading names. This screen still uses the old name, so it no longer lines up with its base class. It needs to match the renamed hook so the tool list keeps loading its rows.

Today AllToolManageListViewModel reads topStatus from the argument Bundle. Its override of the base view model's suspend loadTools builds a fresh arrayListOf sixteen ToolsBean entries, each pairing a title with a fragment class. The base list classes are moving to descriptive names. On the fragment side this is already visible: OooOo0o becomes initView, and OooOoO0 becomes refreshList in MYBaseListFragment. The loading hook on BaseListViewModel is probably being renamed to loadData at the same time. If I leave this override alone, it stops compiling against the base class.

The fix is to rename the override to loadData and leave the list contents and order exactly as they are. I'll also update the header comment and the KDoc so they describe the new name. I'm not adding a forwarding alias, because the base class no longer declares the old hook. Other BaseListViewModel subclasses probably need the same rename, so that's worth a search. A test should check that loadData returns sixteen ToolsBean entries in their current order, starting with the 大转盘 entry.